The Parcelable code in LeadsSmartListBlueprint uses opaque parameter names like i10 for the array size in the creator's newArray and for the flags in writeToParcel. That makes it hard to read. Give these parameters meaningful names that match the Android Parcelable contract, with no change in behavior.

Right now the CREATOR's newArray takes an int called i10 and returns a LeadsSmartListBlueprint array of that length. writeToParcel also takes an int called i10 and passes it straight to parcel.writeParcelable along with the identifier. The name says nothing about the value's role. It is an array length in one place and Parcelable write flags in the other, and a reader has to look up the framework signatures to work that out. I'll rename them to size and flags, the names Android's own Parcelable.Creator and Parcelable use.

This is a pure rename. Java and Kotlin callers bind these arguments by position, so nothing outside the class needs to change. The existing Intrinsics.checkNotNullParameter call already labels the parcel as "dest", and I'll leave that as is. I'm not touching the parcel argument or the identifier field either. No new test is needed. An existing round-trip parcel test, if there is one, should still pass and show that the identifier survives being written and read back.